GenericStore_Factory and its sibling factories for the store and action-creator classes take their dependencies as ValueSupplier from an unclear "unnamed" package. Dagger's Factory contract and the components that call these factories work with javax.inject.Provider, so the types do not line up. These factories should accept and hold standard javax.inject.Provider values for the Application, Dispatcher and SharedPreferenceStore dependencies. That lets them plug into the injection graph like any other Dagger factory. Construction behaviour must stay exactly as it is, including when and in what order each dependency is fetched.

Right now GenericStore_Factory keeps three ValueSupplier fields: application, dispatcher and shared preference store. It takes them in its constructor, in the static create method and in the static provideInstance method. provideInstance calls get() on each one, in the order application, dispatcher, store, and passes the results to the GenericStore constructor. The class implements dagger.internal.Factory, but its inputs are typed with ValueSupplier imported from "unnamed". Where that type comes from is unclear, and the rest of the Dagger setup expects javax.inject.Provider, so these inputs do not match.

The fix is a straight type swap. I will import javax.inject.Provider and use Provider<T> wherever ValueSupplier<T> appears now: the fields, both constructor and create signatures, and the provideInstance parameters. The bodies keep calling .get(), which Provider also declares, so the logic itself does not change. The other route would be an adapter that wraps each Provider in a ValueSupplier at the call site. That keeps a foreign type in the API and adds a layer of indirection on every injection, so I am not doing it. Dagger factories normally use Provider directly.

The same edit has to go into the other factories that share this shape. MeterNotificationSettingsStore_Factory, EfficiencyCalcSettingsActionCreator_Factory and RidingLogTagSettingActionCreator_Factory all hold the same three ValueSupplier fields, and probably more factories do too. I still need to search the project for any other imports of unnamed.ValueSupplier. I also need to check whether any callers pass ValueSupplier instances into create or the constructors, because those would stop compiling. Once nothing references ValueSupplier, it is probably safe to drop it, but I will confirm that first.

The existing comments record behaviour I must keep. create only wraps the suppliers and reads nothing. Suppliers are read in constructor argument order on each call to get(). RidingLogTagSettingActionCreator's factory still fetches the store even though that constructor does not keep it. A test should build GenericStore_Factory from three counting Provider fakes and check two things. First, create triggers no get() calls. Second, each factory get() reads each provider exactly once, in the order application, dispatcher, store, and returns a fresh GenericStore built from those values.